On the product items screen, a response with no record list still wipes out the stored list, even though nothing on screen changes. Later taps or a return then act on a list that no longer matches what is displayed, or crash. The return action can also run with no item selected. Choosing an option in the first spinner doesn't refresh the items when the status options are already loaded. The list and actions should always match what the user sees.

Right now `showProductItems` assigns `itemResponse.getRecords()` straight to `studentsArrayList` before the null check. The doc comment promises that a null record list changes neither the list nor the empty text. But the field is overwritten with null anyway, while the RecyclerView keeps showing the old rows. A later item click or `returnItemFromService` then calls `studentsArrayList.get(selectedPosition)` on null. I'll read the records into a local and assign the field only inside the non-null branch, so the field always matches the displayed list. I'll also update the comment to say that. Separately, `returnItemFromService` trusts `selectedPosition`. If it is negative, probably the "nothing selected" value, `get` throws, so I return early when it is below zero.

In the spinner listener, selecting from the first spinner only calls `loadStatusOptions()` when `statusNames` is empty. When the options are already cached, nothing refetches, so the items go stale. An else branch calling `fetchProductItems()` covers that. Tests should pin three things. A null-records response keeps the prior list and selection working. Returning with a negative position is a no-op. Reselecting the first spinner with loaded statuses triggers a fetch.